When the gateway is restarted, two things go wrong. First, a GPS position left over from an earlier run can be used for beacons before this run has its own fix, so a stale location may be sent. Second, when beaconing is off, messages waiting in the queue are never retried. After a restart, only a fresh fix should be used, and the queue should keep being retried whether or not beaconing is enabled.

In the start path I already clear `_coda` and `_ultima_intestazione` so nothing carries over from an earlier run. `_pos_ok`, however, is left as it was. A service that is stopped and started again can therefore start out believing it has a valid position, and the beacon code may use coordinates from the previous session. The fix is to reset `_pos_ok` to False next to the other resets. The first GPS fix of this run then sets it again. I would rather do this than clear the stored coordinates, because the flag is what I expect the beacon logic to check. I should confirm that every consumer checks `_pos_ok`.

The other problem is that `_timer_beacon` is only enabled when `cfg_bool("beacon")` is true. As I understand it, the tick is also where queued items are retried, so with beaconing off the queue just sits there. I will enable the timer whenever the gateway runs and leave the beacon check to `_beacon_tick` itself. That means I have to check that `_beacon_tick` really tests `cfg_bool("beacon")` before it sends anything. If it doesn't, turning the timer on would start beaconing for users who disabled it.

Tests should cover three cases. With beaconing off, no beacon is sent but the queue is still retried. After a restart, no beacon goes out before a new fix. The manual-coordinates warning should still appear as before.